Several small helpers in PushTagUtil, and in the notification utility, store a result in a local variable only to return it on the next line. The goal is to clear these redundant-local warnings so the code reads more directly, with no change in behaviour.

In PushTagUtil, readSavedValue and readSavedAlias each open the "push_sp" SharedPreferences in private mode. They read a string with an empty default, once under "push_sp_value" and once under "push_sp_user_alias", put it in a local named value, and return it right away. The same pattern appears in MBNotifiUtil's createPauseIntent, createContinueIntent, createStopIntent and createServiceIntent, each with a local named pending. The local adds nothing: it isn't logged, checked or reused. Static analysis probably flags it as a redundant local variable.

I'll return the getString and PendingIntent calls directly. Keys, defaults, modes, request codes and flags all stay exactly as they are, so callers see identical results. I'm deliberately not touching the shared request code 0 or the intent actions while doing this cleanup. No new test is needed. Existing behaviour, such as the empty string returned when nothing is saved, should keep passing unchanged.